The plotting canvas class, seisPlotXYData, declares many local variables that are never read or never used at all. Examples include loop counters and pixel positions that get set to zero and then left alone, and flags for averages that nothing checks. The compiler and IDE flag them as warnings. They clutter the methods and make a reader wonder whether some logic was left unfinished. The same kind of cleanup is happening in the signal-processing helpers that go with this class. The wanted outcome is the same drawing behavior with no dead locals left.

In the plotting canvas, several methods declare locals that have no effect. getImage declares a counter i that it never uses. convertDataToPixels declares iX, iY, dMinValue and dMaxValue, and nothing in the method touches them. drawTitles keeps an iXPixel it never reads, and drawLabels keeps both iXPixel and iYPixel unused. In drawLogXAxisGrid, iPixel and i are dead; i is set to 0 and never read after that. drawLogYAxisGrid has the same assigned-but-unread i. The data-drawing method sets boolAverage and bFlag to false and then never checks them. The comment there says only series 0 and 1 respond to iData, and boolRaw alone decides what is drawn.

The cause is plain leftover scaffolding. The fix is to delete the declarations, along with the lone assignments where a variable is only ever written. I am not going to invent uses for these variables, and I am not going to rewrite the grid loops. The comments on the grid loops about pixels per decade and the overshoot bound stay as they are. Changing those loops is a separate question from removing dead names.

The risk is deleting something that is still read. I have to check each name inside its own method, not only near the declaration. In drawLogXAxisGrid I keep j, k, iX, iIncrement, iXPixel, dValue and dLabelValue. In drawLogYAxisGrid, iPixel and iYPixel stay. iWidth and iHeight stay in getImage and drawLabels, and iWidth stays in drawTitles. dLogYMinimum, dLogYMaximum, dValue and iPixel stay in convertDataToPixels. I should also watch for a method-local i that would now fall through to a field of the same name; the compiler will only flag that if no such field exists, so the method bodies need a look. The matching cleanup in the companion processing routines (envelope, loadData, convolve, frequencySpace, timeSpace, fourier) follows the same rule.

There is no behavior to test as new. The check is that the class compiles without the unused-variable warnings, and that rendered images match before and after for a linear plot and for a log-log plot with both series present.